When a saved draft of a form with an Address field is opened, the address does not come back whole. Only the first part, address line 1, is restored, and the city, state, postal code and country boxes stay empty. Submitting then sends an incomplete address. Every part of a draft's address should return to its own box and be submitted as saved.

Right now the method fills the six address boxes in order, from line 1 through country. Each value is read from `addressValue` just before its box is set. The boxes share a text watcher, and each `setText` fires it. That watcher copies the contents of all six boxes back into the address value. So after line 1 is set, the other five parts are overwritten with whatever their still-empty boxes hold. By the time `getAddressLine2()` or `getDistrictCity()` is called, the saved values are already gone. That fits a draft coming back with only its first line.

The simplest fix is to read all six parts into locals before setting any box, and then fill the boxes from those locals. The watcher can keep writing partial states during the sequence. After the last `setText` the boxes hold the full address and the value matches. I leave a comment so nobody folds the reads back inline. Detaching the watcher around the fill would also work, but it is more invasive, and the lat/lng or location-resolution path below probably depends on the watcher's behaviour. That still needs a look. Since a null part might matter to `setText`, I keep passing the getters' results unchanged.

A test should open a Contact draft with a name, email and every address part but line 2, country included. It should check that each box is refilled and that Submit sends them all.